The pager's scroll-fling adapter is hard to read because the types it uses for the pager's scroll position and layout info have opaque short names. Give these types descriptive names, so the nested-scroll consumption logic can be followed and maintained, without changing behaviour.

In ScrollFlingAdapter, for user scrolls (source 1), the code reads the pager state's `d` field twice, as `position` and `currentPosition`, and uses it to check whether the absolute value of the current page offset exceeds 1e-06. If the available x delta is non-zero, it pulls layout info from `pagerState.k()` and computes `minOffset` and `maxOffset` from the page offset, `m()`, and the layout fields `b` and `c`. The local types are `hx1` and `fx1`, which say nothing about what they hold. I am renaming them to PagerScrollPosition and PagerLayoutInfo. The `nx1` state type and the `it1.q` reference stay as they are for now. This is a pure rename, so the arithmetic, the source check and the bit unpacking of `available` do not change.

The type declarations themselves, and every other file that refers to `hx1` or `fx1`, probably need the same rename. I still need to look at those. A test should confirm that consumption and offsets are unchanged for offset and non-offset pages.